When a database console is opened for a specific schema of a data source, it should come back after the IDE reopens still bound to that data source and schema, with the same header (for example "postgres / views_test"). Right now that binding is not confirmed across a close and reopen. Separately, the tree output check for a table's columns and keys is too loose and needs to show the columns and keys together, in order.

ViewsJobsTest drives ViewsJob against the EXAMPLE project. The existing tree assertion only checks that the orders foreign key line appears somewhere in the text. That lets through a tree where columns or the primary key are missing or in a different order. I want to pin down the block under orders in sequence: customer_id int4(10,0), amount numeric(10,2), orders_pkey (id), then the foreign key to customer(id). The restore check needs a new ViewsJob.console entry point. It takes the project, the directory, the data source name "postgres" and the schema "intro_demo.views_test", and writes a report to the output. The console file sits under consoles/db/ in a folder named after the data source id 7d3b9e21-…019, as console.sql.

The job should open the console and report its data source, schema and header. Then it closes all consoles and opens the file again. I don't want the test to trust an in-memory editor, so the scope has to be read back from what persists across the close. The report says "closed: 0 consoles", so the reopen has to recover the scope from stored per-file state and not from an editor that is still open. That state probably lives under the plugin config path, so the test points plugin.config.path at a fresh temp directory. That way no earlier run's state leaks in. The test should assert that the exact text is the same before and after the reopen.